In the supermarket's 内部 (within-supply) goods screen, scrolling the goods list updates the highlighted category on the left. When the category column itself is scrolled down, the wrong category, or none, lights up. The highlight should always mark the category of the goods currently at the top.

In the onScroll listener, while isScroll is set, I loop over typeRecyclerView's children. I compare the child index i with supermarketGoodsAdapter.getSectionForPosition(firstVisibleItem). But i is only a child index among the visible rows, not an adapter position. The two match only while the category ListView shows its first row at the top. Once the column is scrolled, the highlight lands on a row offset by the number of hidden rows, or on no row if that offset row is off screen. The fix is to add typeRecyclerView.getFirstVisiblePosition() to i before comparing. That keeps the per-child loop, so every other visible child is still reset.

The external-supply fragment has the same loop and needs the same correction. A test should add more categories than the column can show and scroll the column down. It should then move the goods list to a later section that is still visible in the column. Finally it should assert that only the child at section minus first visible position carries the highlight drawable.